Several activities, this one included, read the current process's command line from /proc/<pid>/cmdline through a BufferedReader and never close the reader. Each time one of these methods runs, a file descriptor stays open until the garbage collector happens to finalize the stream. Repeated calls can pile up open descriptors in a long-lived app process. The reader should be released as soon as the single line has been read, and the rest of the method should behave as it does now.

In each of the five methods here, the code builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine once, and then moves on. It checks whether /sdcard/pid_NNNN.txt exists and, if so, writes readLine's result followed by the number. The reader is never closed. The descriptor stays open until finalization, and a method that runs often can build up open descriptors. The same pattern shows up in the other activities that change together with this one, so I am making the same edit everywhere.

The smallest fix is to call bufferedReader.close() right after readLine, before the File is built. Closing the BufferedReader also closes the FileReader underneath it. readLine has already returned its String, so the later write works exactly as before. That includes the case where readLine returns null and the text becomes "null1955" and so on. A try-with-resources block or a finally clause would cover the case where readLine throws, and that is cleaner. But it would mean restructuring every method, and the outer handler here already catches read failures. I'm keeping the one-line change so that each method's control flow stays untouched. The gap this leaves is that a reader whose readLine throws still leaks. close() can also throw an IOException, and the surrounding try already handles that the same way it handles a failed read.

A test should call each method, then check that the pid file's contents are unchanged and that the process's count of open descriptors does not grow over many calls.